The UI tests each repeat the same setup steps by hand. To log a user in, they fetch the user row from the stub server and push it into the app's user data, and several also retype view lookups. This copy-pasting makes the tests noisy and fragile. Common steps like logging in should be shared helpers on the test base class.

Right now WebPagesTest logs user 1 in by calling p2pApp.getApp().getUser_2().setUserData(AccountMethods.view(server.store.find("users", "uid", "1"))) inline. The same line, or a private login or user helper wrapping it, appears in AccountMoneyTest, CartPayTest, GestureTest, ProjectInfoTest and BaskTest. Opening the main screen also repeats the SPManage setGoRegToast step, and typing into fields repeats EditText casts. Each copy drifts a little, so I want these steps in AppTest as login(uid), user(uid), openMain(), type(), list() and clickRow().

In this file, the wheel part becomes login("1"), and the imports of p2pApp and AccountMethods go. The test classes' own login and user helpers have to go too, or they would shadow the shared ones or clash with them. The assertions stay as they are. The tests should still prove that a guest is sent to LoginActivity. After login, RotaryActivity should show "幸运转盘" and load the zhuanpan URL for uid 1, so the helper must give the same user state as the inline call did.